The per-column metadata class is being renamed from ColumnDef to ColumnInfo across the codebase. ColumnsTableModel2 still casts its row entries to the old type and names it in its class comment. It needs to follow the rename so it compiles and stays consistent with the other table models.

ColumnsTableModel2 is a read-only table model over a list of column metadata rows, shown under seven fixed columns. Its cell lookup returns null for a null list or an out-of-range row. Otherwise it casts the element at that row to ColumnDef and reads fields from it, with the icon returned for column 0. Since the type is being renamed to ColumnInfo, that cast would probably no longer compile. The class comment would also name a type that no longer exists.

I'm doing a plain rename of the local variable's type and the cast, plus the Javadoc mention, and leaving the behaviour alone. The other table models, dialogs and writers that iterate column lists get the same edit. An adapter or a leftover alias class would only keep two names for one concept alive. The field reads on the entry, such as name, probably stay valid, because the rename should keep the same members; I still need to check that. A test should confirm that getValueAt returns the icon for column 0 and null for rows out of range, exactly as before.